The confirm button in the default-name dialog reads "Keep Name". Other editors, such as arc text, StegoMark and text, now reuse this button for their default-name dialogs. Its label should say "Save Anyway", matching what pressing it does (saving under the default name), so every editor's dialog reads the same.

Today DialogActionSlot draws its button through EditorFields.button with the label "Keep Name". Its class comment ties it to the resize editor alone. The class holds a saveAction and a dialogState, and it passes itself as the click handler. More editors now route their default-name dialogs through this same slot. That includes the arc text, StegoMark and text editors through a subclass. The dialog text in those editors asks whether to "keep it or give it a custom name". The button's real effect is to go ahead and save under the default name, so "Keep Name" undersells it. A shared "Save Anyway" button label also already exists elsewhere.

I'll change only the label string and update the class comment to say it serves several default-name dialogs (resize, lines) and saves anyway. The click behaviour in invoke() stays untouched. A test should render the slot and check that the button text is "Save Anyway". It should also check that pressing it still runs the save path. Any UI tests or screenshots that look for "Keep Name" probably need updating.